SUICircularMask no longer refreshes itself. Its lifecycle hook no longer lines up with the method that RectComponent now calls, so rotation, length and smooth stop reaching the mask's circle parameters, and the image texture is not reconciled with imageFile. The mask should follow these fields on every update again, like SUIMask does, and its docs should describe that timing.

SUICircularMask overrides onAttach(GameObject, boolean) and calls super.onAttach. In that method it clears the texture when imageFile is null or empty, keeps a matching FileTexture, and pushes the rotation, length and smooth values into the mask. The base lifecycle now uses onAttachGameObject with the same parameters, and SUIMask is moving to it as well. So this override probably no longer matches anything the base calls. The fix is to rename the override and the super call to onAttachGameObject. Keeping an onAttach forwarder would only leave dead code.

The body stays as it is, so a file that failed to load is still not retried until imageFile changes. The javadocs on the class and on setTexture still say "attach" and need to say "update". A test should check that setting rotation or length shows up in the circle parameters after one update. It should also check that a FileTexture passed to setTexture survives the update, and that a non-file texture is dropped when imageFile is empty.